The delete-result observer for the screenshots list casts the activity's binding to a concrete panel binding type each time it touches the clean button. That makes the code noisy and fragile. The button should be reached directly through the activity's typed binding, with the toast and button reset working as they do now.

Today ScreenshotsMessageObserver copies its activity field into a local ViewBindingActivity, shows the message string as a toast, and then casts activity.binding to ButtonPanelBinding twice, once to set the btnClean label back to "删除" and once to re-enable it. The field is already declared as ScreenshotsPictureListActivity, so the local widening and the casts only exist because binding is reached through the generic base type. The smart-picture observers and listeners are being cleaned up the same way. That points to the activities probably exposing a binding field of the concrete type, and I still need to confirm that for ScreenshotsPictureListActivity.

So I drop the local variable and the casts and use activity.binding.btnClean directly. The imports for ViewBindingActivity and ButtonPanelBinding then go unused and can be removed. The behaviour stays the same: the string is toasted unchanged, and the button is relabelled and enabled. A test should check that after onChanged with a message, the toast shows that text, btnClean reads "删除" and it is enabled.